The settings screen's slider callback is hard to follow. Its field is called `state` even though it holds the settings view model. The coroutine tasks it launches are named after generic preference-float saving and updating, not after what they persist. The class comment says only that kind 0 saves raw and other kinds round. Readers should be able to see from the names alone that kind 0 saves the TTS volume unrounded and the other kinds save a rounded, clamped TTS speed.

At present `SliderValueChange.invoke` casts its argument to a Float and switches on `kind`. For kind 0 it launches a `PrefFloatSaver` with the raw value through `X4.x_2.t(scope, null, null, …, 3)`. For the other case shown, it rounds to tenths with `Math.rint(value * 10) / 10`, clamps through `t0.c_2.q` to 0.8..1.5, and launches a `PrefFloatUpdater`. The logic is fine. The trouble is naming. The `state` field is the `SettingsViewModel`, and the task names say nothing about TTS volume or speed. The neighbouring `SliderChangeListener` for the customize screen is getting the same treatment, so both should read consistently. I rename `state` to `viewModel`, rename the lambda parameter to `sliderValue`, and switch directly on `this.kind` instead of copying it into a local. I also rename the two task classes to `SaveTtsVolumeTask` and `SaveTtsSpeedTask`, and rewrite the class comment to name volume and speed.

Renaming the task classes means changing their declarations and every other place that constructs them. Those still need a search. The `SettingsPanelContent` builder probably constructs this listener, so its field names should match too. Behaviour must not change. A test should check that kind 0 passes the value through unrounded and that the speed case still turns 1.25 into 1.2 and clamps to the 0.8..1.5 range. That same existing comment says so, and the test pins it down.